The HTTP client class is hard to read because of unclear names. The connection helper is called `openConnection2`, although the "2" does not distinguish it from anything. The request and response paths both use `aes_key` for two different things, first the raw sid-plus-key bytes and then the shortened digest, and the intermediate digest is just `param2`. I want these renamed to plain, conventional Java names so the code says what each value is. Behaviour, wire format and the bytes sent and received must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Right now the POST path calls `openConnection2(url, "POST")`, a private static helper whose suffix carries no meaning. After opening the connection, the request branch and the `HTTP_OK` response branch each build a byte array from `AppContext.sid + AppContext.aesKey` and store it in `aes_key`. Each then runs it through MD5 and SHA-1 into `param2` and reassigns `aes_key` to the first 16 bytes of that result. That array goes into a `SecretKeySpec` for an `AES/ECB/PKCS5Padding` cipher, which wraps the output stream under GZIP for the request and the input stream for the response. The snake_case name, and the reuse of one name for both the raw input and the derived value, make the two blocks harder to follow than they need to be.

I'm renaming `openConnection2` to `openConnection`, `aes_key` to `aesKey`, and `param2` to `digest`. `digest` says what the value is, and `aesKey` follows Java conventions. I'm keeping the reassignment of `aesKey` to the truncated digest rather than adding a third variable, so the control flow stays exactly as it is. The two blocks are clearly duplicated, and pulling the derivation into a shared helper is tempting. I'm leaving that for a separate change, so this one stays a pure rename with no behavioural risk to review. The same goes for the `sha1` local, which already reads well.

Because `openConnection` is private, only callers inside this class need updating. I should still search the class for any other call to the old name, since a missed one would fail to compile. The locals are declared inside their own `if` blocks, so reusing `aesKey` and `digest` in both branches doesn't clash. I also need to check that no other member of the class is already called `openConnection` with the same parameter types. The companion renames in `EventDao`, `PageDao` and `JsBridge` are independent of this file.

A test should pin down that nothing observable moves. Encrypting a fixed body with a fixed sid and key should produce identical bytes before and after the rename. A response encrypted the same way should still decode through the GZIP-and-cipher input path to the same plaintext. A non-200 response should still skip the decrypt branch.